In ActionRules, two spots compare against or add the raw strings "UN" and "RSB", with comments claiming they equal unCode and rsbCode. If those constants ever change, the literals silently drift out of sync. These spots should go through the named constants like the rest of the class.

Right now resolveFallbackRule checks rule.equals("UN") next to rule.equals(xoCfCode), and the pending-steps builder for cpErCode/dnErCode calls addIfEnabled(pendingSteps, "RSB", isCPPending). Comments explain that these literals match unCode and rsbCode. The comments are the only thing tying them together. Nothing stops someone from renaming a constant's value and leaving the literal behind, and the fallback or the CP-PN/DN-PN screen choice would then quietly break. The fix is to use unCode and rsbCode directly and drop the "same value as" comments. I'm keeping the note that buildRule on the screen matches this step to pick between CP-PN and DN-PN, because that still tells the reader something.

Behaviour should be identical as long as the constants really hold "UN" and "RSB". I need to confirm that before switching, since a mismatch would change results. A test should pin this down in two parts. The fallback for an unCode rule should still return a RoutingRule with roCode. For cpErCode and dnErCode, with CP pending, the result should still include rsbCode.